The SDK's offline log cache is written to the root of shared external storage. There it sits next to other apps' files and depends on external storage being present and writable. Cached records should instead live in the app's own private storage and still be uploaded once the network is back.

Right now FileUtil.getLogFileNameFull builds the cache path from Environment.getExternalStorageDirectory() plus "mobclick_agent_cached_" and the package name. UmsAgent.uploadCachedLog does not use that helper. It rebuilds the same external path by hand three times: for the existence check, for the FileInputStream, and for the "is not exist" log message. If I move only the helper, the writer and the reader would point at different files. I'm basing the path on context.getFilesDir(), which is private to the app and needs no storage permission, and I'm keeping the file name unchanged. That drops the Environment import in FileUtil.

Then uploadCachedLog should get its path from FileUtil.getLogFileNameFull, open the stream on that same File, and log dataFile.getAbsolutePath(). That way there is one source for the path. Anything already cached at the old external location probably won't be picked up. The other writers of the cache still need a check to confirm they go through the helper. The UmsAgent test that caches a record while the server is unreachable should expect the file under getFilesDir() and confirm it is uploaded afterward. Its long Chinese name makes the file span several 4096-byte reads.